The loyalty screens disagree about their base class and about what the base class's lifecycle hooks are called. LoyaltyPointsFragment still uses the old base and the old hook names, so its overrides no longer match. They should all share one base class and one set of hooks.

LoyaltyPointsFragment extends BaseFragment and overrides getBindingInflater and setupObservers. Its siblings are moving to the Hilt-generated base, Hilt_X<Binding>, with a single pair of hooks, inflateBinding and setupViews. That includes LoyaltyTopBenefitsFragment, RedClubTierFragment, the RedClub bottom sheets, the profile fragment and LoyaltyFaqFragment. Once the shared base changes, this fragment's overrides no longer line up. So I switch its superclass to Hilt_LoyaltyPointsFragment<FragmentLoyaltyPointsBinding> and rename both overrides. The inflater signature, which already takes a nullable ViewGroup, stays the same.

The body of setupObservers moves unchanged into setupViews. It resolves loyaltyDataStoreVM before it registers the observers. That order matters, because the field is lateinit and is read when the observers are attached. The observers are bound to the view lifecycle, which setupViews also runs under, so they are still removed when the view is torn down.

A test should show that the fragment inflates and that its observers fire after the view is created.